String-resource lookup helpers are imported inconsistently across the views: the same `StringResources` name comes from `com.mia.commons.utils`, `com.mia.commons.util`, `com.mia.commons.resources` and `com.mia.commons.resource`. All callers should use one shared commons helper so the code compiles and stays consistent.

In the outlet countdown view, the ticker formats the remaining time with `StringResources.getString(R.string.outlet_list_remian, day, hour, minute, second)`. On finish it sets the `outlet_list_ended` text. The import points at `com.mia.commons.utils.StringResources`. Other views point at different packages for a class with the same name, so the helper is probably being consolidated into `com.mia.commons.util.ResourceStrings`. The old paths likely won't resolve once that happens. Keeping a local alias or wrapper would only spread the split further, so I'll point every caller at the single helper directly.

Here the change is mechanical. I swap the import and rename the two call sites, and the format arguments and the `setTextAndIcon(text, true)` calls stay the same. The sibling views get the same treatment, and some of them also move to `UiUtils` and the relocated `ImageLoader` and `PriceFormatter`. I should still grep for leftover `StringResources` references. A test should check that the countdown text and the ended text still render the same formatted strings.